The fragments hard-code their literals. The main screen writes the "shared_pref" file name and the "nav_bar" key inline. The social media screen writes its YouTube and Twitter links inline. If any of these strings is written differently in one place, a screen silently reads the wrong preference or opens the wrong page. The values should live in one shared place so every screen refers to the same ones.

MainFragment opens preferences with getSharedPreferences("shared_pref", MODE_PRIVATE). The switch listener writes "nav_bar", and the switch is restored from "nav_bar" with a default of true. The key appears twice in this file alone. Other code probably reads the same file and key to decide whether to show the navigation bar, and that still needs a look. A mismatch there would not fail at build time. The switch would simply stop having an effect. I'll point these uses at Constants.SHARED_PREF and Constants.NAVIGATION_BAR. SocialMediaFragment does the same for its link literals, using Constants.YOUTUBE_LINK and Constants.TWITTER_LINK.

The constants have to keep the exact current string values. If they changed, users who already turned the switch off would lose that setting and fall back to the default of true. The behaviour stays the same otherwise. The listener is still set before the stored value is restored, so it may still write the same value back once. Any other place that uses these literals should be moved over too. A test should check that toggling the switch writes the expected key and value to the expected preferences file. It should also check that a value already stored under the old key is still read.